In the prediction list tab, the advertising banner appears whenever a saved advertisement config exists, even when the activity window doesn't currently apply, leaving a blank or stale banner. Separately, rebuilding the prediction type row piles up outdated entries in the tracked type views. The banner should show only for a currently valid ad, and the type views should match what is on screen.

Right now, when the "advertisementInfoConfig10" preference is non-empty, advertisingLayout is made visible at once, before the JSON is parsed and before activityStartTime and activityEndTime are read and checked. So if the check fails, or parsing throws, the layout stays visible with no image or click handler set. I want it hidden at first and made visible only inside the branch that sets the image URL and tag, just after reading advertisementLinkSet, so it shows only once the ad has passed the checks and been filled in. This also covers the case where the link set is empty: the banner still shows, just with no click listener, which matches how that branch behaves today.

In the prediction type setup, predictionTypeLayout.removeAllViews() runs, but typeViews is never cleared. Every rebuild then adds more entries for views that are no longer attached, so any later selection logic that walks typeViews probably touches stale views. I will clear typeViews next to removeAllViews. A test should check that the banner stays hidden when the ad is out of its time window, and that repeated rebuilds leave typeViews sized to the current settings list.